The adapter behind the scale pattern gallery and the pattern overview grid is named FretboardPatternAdapter2. The "2" suffix says nothing about its job, which is showing scale patterns as small fretboards. Rename it to ScalePatternAdapter so every place that uses it reads clearly.

FretboardPatternAdapter2 extends FretboardAdapter. It holds a ColorTable of patterns, a Scale for display settings and a maxFrets limit, and it renders each pattern as a small non-interactive fretboard. The numbered suffix is unclear and hides that it belongs to scales. The rename is purely about naming, so no behaviour should change.

The class moves to the new name ScalePatternAdapter in the same package. In this gallery class, the field type, the covariant return of the getAdapter override and the typed setAdapter overload that calls super.setAdapter and refreshAdapterSize all switch to the new type. ScalePatternOverviewActivity and ScaleActivity need their imports, fields and constructor calls updated as well. I still need to search for other references, such as layout XML or reflection, which the compiler would not catch. Beyond a successful build, a test should confirm that the gallery still returns the same adapter it was given and that an empty pattern table still shows the patternsEmpty message.